When editing a cell with the simple cell editor, pressing Tab jumps two cells instead of one. The editor advances after committing, and then the table's own Tab handling advances again. Tab should move exactly one cell, the same as it does in the table without this editor.

In stopCellEditing, SimpleCellEditor commits through super.stopCellEditing() and then moves to the next cell if inFocus is set, meaning the commit happened after the field gained focus. When the user presses Tab inside the editor, the table's Tab action also commits through this same method and then advances the selection itself. The editor's own move therefore stacks on top of the table's, and the selection lands two cells away. The fix is to skip the editor's move only when the commit is driven by a Tab key. I can detect that from EventQueue.getCurrentEvent(): if it is a KeyEvent with key code VK_TAB, I clear inFocus before the check. Clearing it matches the existing reset behaviour, so later commits stay put until focus returns. The commit result is still returned unchanged.

I considered changing the table's Tab binding instead, but that would affect every editor. Checking the event keeps the change local to this editor. I still need to check that other commit paths, such as Enter or focus loss, do not arrive with a Tab event current. A test should add the simple editor to a table, start editing cell (0,0), focus the editor, and press and release Tab with a Robot. Once the event queue settles, the selected column should be 1.